The customization screen test checks that the switch gives every gender and slot a clothing item, but it does not check what that switch grants. A random pick could hand out items that cost resources or need a higher level. The test should catch that, so free defaults never leak paid or locked content.

Right now the test walks each gender and slot and asserts that CustomizationService.findItem returns something from service.getClothes(). It then asserts that getActualItems is not empty. Neither check says anything about which items the switch gave the player. The pick is random, so a single run can pass by luck even when the pool of candidates includes paid or level-gated items. Checking only the owned set would miss that. The safer assertion covers the pool as well: getSelectableItems for each item's gender and slot.

I loop over every CustomizationItem in the ChapterManager store's customization config. An item counts as restricted if any value in its cost map is above zero, or if its LEVEL_POINTS condition is present and exceeds StatType.LEVEL_POINTS.getValue(). A missing condition means no level requirement. For every restricted item I assert it is neither owned nor selectable, and I use the item id as the failure message. Gender.fromGenderEnum and SlotType.fromSlotEnum map the config enums onto the service's types. No production code changes; this test only pins down the switch's behaviour.